CommentPanel's field holding its NgManager is named `callback`, and that name hides what it is. Readers of the pager adapter, the info loader and the tests can't tell it manages the NG list and the comment feed. The field and constructor parameter should be named for what they hold.

CommentPanel keeps an NgManager in a public field called `callback`, and both constructors take it under that name. The pager adapter hands `commentPanel.callback` to the comment list fragment and to NicoidNGListFragment as their `ngManager`. VideoInfoLoader uses it as its session, and the tests reach through it to `feedAdapter` and `loadNgList`. The NG fragment also has a separate `callback` field set to `playerListener`. So the same word means two different objects a line apart, which is confusing. The type is NgManager, so `ngManager` is the plain name, and it matches the receiving fields.

This is a pure rename, so behaviour stays the same. Because the field is public, every reader has to move together: this adapter, VideoInfoLoader, CommentsNgInfoTest and PlayerTest. Other uses probably exist, so I'll let the compiler find them. The existing tests that check the feed adapter identity and the NG list contents should keep passing under the new name.